The dashboard activity tests carry more hand-written plumbing than they need. The check for a visible progress indicator is a verbose loop. Finding the Weibo authorization page inside the linking dialog uses a generic recursive search that quietly returns nothing when the page is missing. The support-ticket test also checks the platform identifier stored on the ticket, which ties it to connection state rather than to what the user typed in. I want these tests shorter and more direct, so that they only check what each scenario is about and fail clearly when the dialog layout is not what we expect.

Right now `busy()` walks `ShadowDialog.getShownDialogs()` in an explicit loop and returns true when any dialog is an `IndicatorDialog` that is still showing. The logic is right but long. A single `stream().anyMatch` with the same two conditions says the same thing in one line. Once that loop is gone the `android.app.Dialog` import has no use, so I drop it. I still need to check that the test sources compile at a language level where streams and lambdas work. The lambdas passed to `await` suggest they already do.

For the Weibo linking test, the `webView(View)` helper searches the dialog's whole decor view, depth first, for the first `WebView`. That is more general than the dialog needs, and if the page is absent it returns null. The failure then shows up later as a confusing error in `shadowOf(page)`. Instead I take the dialog's `android.R.id.content` container and cast its first child to `WebView`. This encodes what we expect: the dialog's content view is the web page. If someone later wraps the page in another layout, the cast fails right away with a clear message, and that is the signal I want. With that helper gone, the `ViewGroup` import is still needed for the cast.

The support-ticket test compares the ticket's `fenvimex_id` with `FenvimexPlatform.getConnection().getFenvimexId()`. That depends on global connection state that this scenario does not set up on purpose, and it is not what the test is meant to cover. The email, category and escaped description checks stay and still pin down what the user entered. Whether the identifier needs its own coverage somewhere else is worth a look, but this test is the wrong place for it.

Nothing outside this test class changes. After the edit I want to confirm three things. The Weibo flow still finds the page, follows the authorize redirect, and shows the linked icon while the Twitter icon stays gone. `busy()` still blocks correctly while an indicator is visible. The ticket assertions pass as they did before.